The factory for message interceptors, and the sibling factories in the same DI package, implement and call short opaque names, b and d_2 from dagger.a. This makes the classes hard to read and keep in line with the library. They should refer to Dagger's descriptive internal Factory and Preconditions types instead.

AppModule_ProvideMessageInterceptorsFactory implements b<Interceptors> from dagger.a. In proxyProvideMessageInterceptors it calls d_2.a on the module's result with the message "Cannot return null from a non-@Nullable @Provides method" before returning it. The names b and d_2 say nothing about their role, and the same pattern repeats across the other factories in com.bravenix.mail.di. So I want to fix this across the package in one pass, not in this class alone. Otherwise the classes would disagree.

My plan is to switch the imports to dagger.internal.Factory and dagger.internal.Preconditions and implement Factory<Interceptors>. I'll keep the null check as Preconditions.a with the same message, so the behaviour and the error text don't change. Before I rely on this, I need to confirm that Preconditions really exposes a method named a with that signature and that Factory is the interface the component code expects. The other changed factories, and any not yet updated, need the same swap. A compile of the component plus a check that a null return still throws with the unchanged message would pin this down.